The chat room client needs a chat-room token before it can pull or send messages, and it must get one whether or not the user is logged in. Today the token-fetching servant only has an entry point for its existing callers, with no way to pass the user's login token. Without that, the chat room cannot connect.

GetTokenServant already has an entry point that builds a formatted URL and calls getData with a listener. The chat room client (LSIMClient) needs a token to call the new get-message and add-message servants, which both take that token as their first parameter. The backend exchanges the logged-in user's userToken for a chat-room token, so I need an overload that takes userToken plus a ResponseListener. A separate overload keeps the existing callers untouched.

The request is a URL-param GET to UrlConstant.GET_TOKEN. I sign it the way the backend expects: userToken, then a timestamp, then a sign computed by SignHelper.getInterfaceSign over the list. The timestamp is the current time plus SpHelper.getClubSubTimeStamp(0L), which is probably a stored offset from server time. For anonymous users userToken is empty, and it still has to be included so the sign stays consistent. A test should pin down the order of the parameters, that sign comes last, and that an empty userToken still yields a signed request.